When a banner on the agent assistant home screen has an image URL that cannot be loaded, for example an empty one, the background image load throws on the executor thread and the exception goes uncaught. The app should skip that banner image and carry on. Other banners and the home tab should keep working.

In both branches of the banner binding, the background image is loaded on AppContext.executor. Glide.with(holder.imageView).load(data.imgUrl) is built, with or without the bitmapTransform branch, and then submit().get() blocks for the drawable. The result is posted through AppContext.topActivity.runOnUiThread to set the view's background. If the load fails, get() throws, probably wrapped in an ExecutionException. Nothing on that thread catches it, so it reaches the uncaught exception handler. An empty imgUrl, as the seed data has, is enough to trigger this.

I'll wrap the Glide chain in try/catch and return@execute on any Exception. The image is optional decoration, so a failed load should simply leave the background untouched. Returning early means nothing is posted to the UI thread. I'm not adding a placeholder or a listener-based load here; that would be a bigger restructuring. The test in HomeTest installs a default uncaught handler that collects crashes. It drains the executor by submitting an empty task and waiting on it, then asserts that no crash was recorded.